When a LogStash logging call receives a throwable, the exception never reaches Timber as an exception. The message may show it, or Timber may treat it as a format argument, but trees never get the stack trace as a throwable. Crash-reporting and file trees that handle throwables specially therefore miss the exception object and its stack trace. Every level (verbose, debug, info, warning, error) should hand the throwable to Timber as the exception, so trees record it the same way they record direct Timber calls with an exception.

Each LogStash level method checks `Timber.treeCount() > 0`, sets the tag from `getTimberLogTag(file, function)`, and then calls the matching Timber method (`v`, `d`, `i`, `w`, `e`). It passes the result of `generateTimberLogMessage(...)` first and `throwable` second. Timber's `(String, vararg Any?)` overload takes that second argument as a format argument, not as the exception. The throwable lands in the args array, and trees never get it in the `t` parameter of `log`. Any tree that reports exceptions, attaches stack traces, or filters on the throwable sees nothing.

The fix is to call the `(Throwable?, String, vararg Any?)` overload by passing `throwable` first and the generated message second, in all five methods. Named arguments would not read better, and neither would a helper that picks the Timber method by level. The overload order is the whole fix, and keeping the five call sites in their current form keeps it easy to review. I probably should check that `throwable` is declared as a nullable `Throwable` in every method. If it is, a null argument resolves to the same overload, and Timber handles a null throwable by logging the message alone. One thing to watch: with the throwable in place, Timber appends the stack trace to the message and may run the message through formatting when args are present. Here no args follow the message, so `%` characters in the message should not be treated as format specifiers.

A test should plant a recording Tree and call each level with a throwable. It should assert that the tree gets the same throwable instance as `t`, the expected tag, and a message containing the generated text. A second case should log with a null throwable and assert the message still arrives with `t` null.